The template divider view binding in us.zoom.videomeetings.databinding still finds its child through a project-local ViewLookup helper and R.ViewIds. The rest of the binding classes are moving to the standard AndroidX view binding lookup and plain R.id resources. This class should follow so all bindings resolve views the same way.

Right now ZmMmMessageTemplateDividerBinding.bind reads the id from R.ViewIds.templateDivider and resolves the view with ViewLookup.findChild from bindingsupport. If that returns null, it throws a NullPointerException naming the missing resource. The sibling bindings for images, popup items, markdown, message text and comment split are being moved to ViewBindings.findChildViewById(rootView, id) with R.id constants, and at least one of them imports ViewLookup from a differently named package. I'd rather use the library call than keep maintaining a private helper that has already drifted between packages.

The change itself is small. I import ViewBindings next to ViewBinding, drop the ViewLookup import, and switch to R.id.templateDivider. The argument order flips, with rootView first, so I need to get that right. The null check and the message built from getResourceName must stay exactly as they are. A test should check that binding a view without templateDivider still throws with the same "Missing required view with ID" text, and that a valid layout binds the divider.